A Screen today carries only its type, so a Plate linked to a Screen loses the screen's fields and links when it is marshalled. Screen needs to travel as a full object with its name, plate links, reagents and annotations. A round trip must keep the plate–screen link graph intact.

Right now Screen is a bare abstract class whose doc says only its type travels with the objects that refer to it. When a Plate links to a Screen and crosses a stream, the far side gets a placeholder, not a usable ScreenI. I am giving Screen its real state: protocol and reagent-set fields, name, description, and the plateLinks, reagents and annotationLinks collections. I am also adding a concrete ScreenI that handles loaded/unloaded state and the collections the way the other model classes do. The alternative is to special-case screen references on the plate side, but that would break the shared-object graph that the other types rely on.

In ModelContainersTest I want a round trip that pins down three things. The first is that plate.linkScreen registers the link on the screen, so sizeOfPlateLinks is 1. The second is that the copy's linked screen is a ScreenI and keeps its name. The third is that the screen's linked plate is the very same copy, which checks identity and not just equality.